The screen-capture service's foreground notification is broken. It builds an Intent whose target is the application class, not an activity, so tapping the notification cannot open the app. It also sets no small icon, which Android needs before a foreground notification will post. The notification should show properly and tapping it should bring the app forward.

Right now getNotification builds its Intent with getApplicationContext().getClass() as the target. That is the Application subclass, not an Activity, so the PendingIntent from PendingIntent.getActivity points at nothing that can be launched. The builder also never calls setSmallIcon. Android rejects or misrenders a notification without one, and for a foreground service that probably means the service fails to start properly. I don't want to hard-code an activity class, because this service may be used from several host apps. Asking the PackageManager for the package's launch intent is generic. It can return null if the package has no launcher activity, so I only build the PendingIntent when the intent is non-null and otherwise pass null to setContentIntent. For the icon, getApplicationInfo().icon reuses the app's own icon without needing a new resource. It could be 0 if the app declares no icon; that is worth a look. A test should check that the notification has a small icon and that its content intent opens the launcher activity.